While the documents screen is loading, it shows nothing at all. The blank screen looks like a freeze or a broken page. Users should see a loading indicator until the documents list or the failure screen appears, matching the other screens that get the same fix.

In DocumentsScreenHandler, ScreenStateChooser receives three slots: content renders the documents list with onItemClick, failure renders FailureScreen with the navigationDirection, and progress is an empty lambda. So while the state is in progress, the composable emits nothing and the user sees an empty screen. The same empty progress slot turns up in several other handlers: debt pay, calculator, make payment, more, registration correction, and cards. Fixing them together keeps the loading look consistent.

I'll fill the progress slot with the shared FullScreenProgressIndicator from ru.dc.ui.compose and add the import. That beats drawing a spinner in each screen by hand. I haven't checked whether ScreenStateChooser lays the slot out full-size inside its parent, so I still need to look. A UI test should put the view model into the progress state and assert that the indicator is visible, then check that content and failure still replace it.